The order list adapters fill each text view of a row (title, rebate, time, price, goods number, order number) through a long run of near-identical if/else blocks that all end up writing either the value or empty text. The code is hard to read and easy to get wrong when a field is added. I want each of these fields set plainly, with the same visible result: a null or empty value shows as empty text, and a recycled row never keeps text from the order it showed before.

Right now `convert` in `MorderAdapter` checks each text field with `StringUtils.isEmpty`. If the field has content it calls `holder.setText` with it, and otherwise it calls `setText` with "". Both branches write to the view, so recycling already clears old values. The branching only decides between the value and "". For an empty string the two branches show the same thing. The only real difference is null, where the guard passes "" instead.

Because of that, I can call `holder.setText(id, entry.field)` directly for title, rebate, time, price (from `payPrice`), goodsNumber and orderNumber. This rests on one assumption: passing a null String to the holder's `setText` must end up as empty text, as `TextView.setText(null)` probably does. I still need to read `BaseRecycleViewHolder.setText` to confirm it sends the value straight to the TextView without calling methods on it or hitting an ambiguous overload. If it does neither, the behaviour stays the same. I am leaving `payStatus` as it is. It loads a remote image or takes another path, so its guard does more than choose between a value and "". I also keep the comment about recycled rows, reworded to state the null/empty rule.

`GendanAdapter` and `OrderAdapter` repeat the same pattern, so I simplify them the same way. In `OrderAdapter` I leave the commission handling alone. A test should bind a row with real values, then rebind the same holder with an entry whose fields are null or "". It should then check that every one of these text views is empty.